The screen-slot composables in this file refer to several types and holders by short, opaque names. The vertical alignment values taken from `rs`, the theme typography from `AppTheme.a`, the shared rounded-corner shape and the vector fill-type constant all use names that tell a reader nothing. The sibling content classes that use these same types are being renamed together. This file should use the same descriptive names so that it reads the same way as its siblings and still compiles against them. Rendering and behaviour must not change in any way.

This file builds several slot layouts inside a single dispatch, and each one follows the same pattern. It picks a vertical alignment from `rs.w` or `rs.v` and passes it to `wx3.a` to get a row policy. It reads typography from `AppTheme.a` and copies text styles out of it with `co4.a`. It clips or fills small dots and badges with the shape held in `qx3.a`. The phone icon builder reads its fill type from `n25.a`. Each of those values works correctly, but its declared type or holder name (`oo`, `hv4`, `qx3`, `n25`) gives no hint of what it is, so anyone reading a row policy or a badge has to chase the symbol to understand it.

The need comes from the wider effort, not from a bug here. The sibling classes, `AgentSummaryContent`, `AuthScreenContent` and `HeaderContent`, are moving to readable names: `Vertical`, `Horizontal`, `Typography`, `RoundedCornerShapeKt`, `VectorKt`, `RowScopeInstance` and `StringsKt`. If this file keeps the old names while those types take new ones, it stops compiling or ends up inconsistent. So the job is to apply the same mapping here. `oo` becomes `Vertical`, `hv4` becomes `Typography`, `qx3` becomes `RoundedCornerShapeKt`, and `n25` becomes `VectorKt`.

I am keeping this a pure rename. Nothing else in this file changes: no restructuring of the dispatch, no extraction of the repeated row setup, and no renaming of locals such as `composer`, `rowPolicy` or `keyHash`. The comments in this file stress that the read order around `composer.P`, `composer.X()` and the setters through `t70` must stay the same in every layout case. Touching anything beyond the type names would risk disturbing that order in a change that is meant to be invisible. Renaming the fields of `rs`, `AppTheme` or `co4` is also tempting, but the other files shown keep `rs.w`, `rs.y`, `AppTheme.a` and `co4.a` as they are, so I will match them and leave those alone.

The edge case worth checking is the shape. Here `RoundedCornerShapeKt.a` is used as a value in three places: twice as the third argument to `androidx.compose.foundation.a.b` and once as the second argument to `ar1.h`. In `HeaderContent` and `AgentSummaryContent`, `RoundedCornerShapeKt.a(14.0f)` and `a(12.0f)` are called as methods that return a shape. The renamed holder therefore has to expose both the field and the method under `a`, just as `qx3` did. I need to make sure I am replacing the field reference and not accidentally writing a call. The same holds for `VectorKt.a`, which stays an `int` read into `fillType`. `Vertical` must be the actual type of both `rs.w` and `rs.v`, since both are assigned to it here, and `wx3.a` must still accept it.

Other places probably need the same treatment. Any remaining users of `oo`, `hv4`, `qx3` or `n25` in this file's other cases need a look. Other content classes that are not shown probably need it too, since a single leftover would fail to compile once the types are renamed. I will search the project for each old name rather than trust memory.

For verification, compiling the project is the main check, because a missed reference shows up as an unresolved symbol. Beyond that, a test should pin down that the output stays the same. A screenshot or semantics test of these slot layouts should show the same 6- and 8-unit dots, the 36-unit clipped badge with its 0.15F accent background, and the same text styles before and after the rename. Any difference there would mean something other than a name changed.